The menu helper no longer builds against the updated menu item model. The sandwich-only state on an item is now read through an accessor rather than a public field, and the category-highlight custom field is probably stored as a string instead of a boolean. Please bring the helper in line so the app compiles again, keeping price calculation and custom-field parsing working exactly as they do today.

Two places in this helper touch model members whose shape has changed. In the price calculation, a selected component modifier's price is added to the total only when the item is not sandwich-only, and that check reads `item.isSandwichOnly` as a field. The presenter now clears the flag through a field named `sandwichOnly`, so the old name is probably gone and reads should go through an `isSandwichOnly()` accessor. I will switch to the accessor and leave the condition and what it guards as they are.

The second spot is the parsing of "category-highlight" in the custom-field string. It appears twice, once for the item's own `customFieldObjectMap` and once for the one reached through `getAttributes()`, and both assign the result of `equalsIgnoreCase("true")` directly. The field probably takes a String now, so I will wrap that boolean in `String.valueOf`. That keeps the current rule: "true" in any letter case stores "true", and any other value stores "false". I could instead store the raw `keyValue[1]`, but then casing and non-"true" values would reach readers unchanged, and that is a behaviour change rather than a type fix. The neighbouring "cannot-switch-meal-sandwich" handling still assigns a boolean to `isNotItemable`, and I leave it alone.

Code that reads `categoryHighlight` elsewhere probably also needs a look, so that it compares against the string "true" rather than treating the field as a boolean. Tests should pin down three things for both parse paths: "TRUE" and "true" produce "true"; "yes" or any other value produces "false"; and calculatePrice adds component modifier prices only when `isSandwichOnly()` returns false.